Across the channel adapters and the shared event classes, result codes for init, login, logout, payment and role upload are passed as bare 0 and 1 literals. Nothing in the code says that 0 means success and 1 means failure except comments and surrounding log messages. A new channel integration could easily pick up the wrong value, and reading a callback means guessing what a number stands for. Every one of these callbacks should report its outcome through one shared, named definition of success and failure. The numeric values games already receive must stay the same.

Right now this ChannelSdkProxy calls into the base library's event singletons with raw integers. Init success calls setErrorCode(0) on an SdkInitResult and init failure calls setErrorCode(1). Login success calls UserLoginEvent.startLogin(0, params) and login failure calls startLogin(1, params) with an empty map. Logout goes through UserLogoutEvent.returnLogoutResult with 0 or 1. Payment builds SdkPayResult with 0 for success, and 1 for the cancel callback and the catch block. Role submission calls SubmitRoleEvent.returnRoleResult with 0 on success and 1 on error or on an exception. The comments in the file say "code 1" for failure, and that is the only place the convention is written down.

The real problem is that the meaning lives in people's heads, not in code. The same pattern repeats in the other channel proxy, in SubmitRoleEvent's handler and in PayCreateEvent. PayCreateEvent even builds the code with a ternary on HttpContants.PAY_CREATE_SUCCESS. With each author typing literals, one wrong digit turns a failure into a success, and nothing makes it stand out in review.

I want a single source of truth in the base library's constant package, next to LoginContants, HttpContants and PayContants. That means a new SDKContants class with RESULT_SUCCESS and RESULT_FAIL. I could put these constants on each event class, for example a SUCCESS on UserLoginEvent. But init, login, logout, pay and role share one convention, so splitting it per event would bring back the risk of drift. An enum would be stricter, but the setters and event methods take ints and games already depend on those ints. A plain int constant keeps the signatures and the wire values as they are. RESULT_SUCCESS has to be 0 and RESULT_FAIL has to be 1. Anything else would silently change what games receive.

The edge cases are mostly about not changing behaviour by accident. The pay cancel path still reports failure, and so does every pay SDK error, as the existing comment notes. The money value and the setAccount call on success stay as they are. The Chinese messages such as "初始化成功", "取消支付" and "支付失败" stay as they are. The inited flag in the init callbacks is untouched. The catch blocks in pay and role submission keep reporting failure. I am only swapping literals for names, not reordering calls. In this file that also includes the LoginContants.setChannelUserId call, which must still run before startLogin.

Other files have to follow in the same pass, or the convention is only half adopted. That covers the other channel proxy, including its ternary loginFailed ? 1 : 0 and its real-name path that calls startLogin with success. It also covers SubmitRoleEvent and PayCreateEvent in the base library. Each needs the SDKContants import. I should search the rest of the project for remaining setErrorCode, startLogin, returnLogoutResult and returnRoleResult calls that still use literals. Game-facing docs that mention 0 and 1 can stay as they are, since the values do not change.

A test should pin RESULT_SUCCESS to 0 and RESULT_FAIL to 1, so a later edit to the constants cannot break games. Beyond that, it is worth driving each callback path in this proxy against a recording listener. The paths are init success and error, login success and failure, logout success and error, pay success, cancel and exception, and role success, error and exception. Each one should check that the listener gets the same integer as before.